The audio player activities keep a field called `themeColor`, but what it holds is a theme id: it is filled from `ThemeColors.getThemeId` and later passed to `ThemeColors.getAppName`. Anyone reading the code is led to think it stores a color, right next to real color fields such as `activeColor`. The field should be named for what it holds, consistently across every audio activity.

In this activity `themeColor` starts at -1, which marks "not yet resolved." During setup it is assigned from `ThemeColors.getThemeId(this)` if it still holds -1. Its only other uses are in the two share paths, where the "listening to" fallback label calls `ThemeColors.getAppName(this, themeColor)` when the track label is empty. It is never treated as a color. Next to `activeColor` and `inactiveColor`, which really are colors, the name is misleading. I'm renaming it to `themeId` and leaving its type and the -1 sentinel unchanged, so behaviour stays exactly the same.

The field is package-private, so other classes in the package could be touching it. That needs a look before the rename is finished. The sibling activities Audio339993, Audio340091, Audio340088, Audio339991 and Audio340012 declare the same field and use it the same way. They get the same rename so the naming stays uniform, including comments that mention "theme color." No test should be needed beyond confirming that the build compiles and that the empty-label share fallback still shows the app name.